In the news search screen, the search-history dropdown gets stuck on whatever history existed the first time it opened. After new searches are made, reopening the dropdown still lists the old entries. Tapping an entry picks its text from that first list, so the keyword may not match what the user expects. The dropdown should show the history as it is each time it opens, and tapping a row should search the entry that row displays. The sibling search screens have the same problem and should behave the same way.

Right now showPopupWindow builds everything inside the popWindow == null branch. That covers the inflated view, the PopupWindow, the HistoryListAdapter and the OnItemClickListener. The adapter and the anonymous listener capture the historyList passed on that first call. Every later call skips the branch, so it ignores its own historyList argument. The method's Javadoc even describes this reuse. The cause is simply that the list binding sits inside the one-time setup.

Building the view and the PopupWindow once is still fine, because the layout and width don't depend on the history. So I keep that part inside the null check. I move the ListView lookup, the adapter creation and setAdapter, and setOnItemClickListener after the block, so they run on every call. Because the local view variable only exists inside the branch, I look up the ListView again through popWindow.getContentView().findViewById(R.id.dropdownmenu_list).

Another option is to keep one adapter and push new data into it. That would depend on HistoryListAdapter exposing a way to replace its list, which I'd still need to check. Rebinding is simpler and fixes the listener's captured list at the same time. Without that, the listener could read a position that doesn't exist in a stale list, or the wrong entry.

The focusable and background setup that follows stays as it is. SearchActivity and TroublesSearchActivity share the same pattern and get the same restructuring. I update the Javadoc here to say each call sets a fresh adapter and listener.

A test should open the popup, add a new search, and open it again. It should check that the new entry is listed, and that tapping a row sets indexSearchEt to that row's text and triggers onRefresh.